When a user taps to open a scanned URL from the scan result alert, the link is launched through an in-house IntentBuilder and IntentHolder pair whose meaning is unclear and which ties the barcode UI to the measurement package. The link should open in a standard Chrome Custom Tab, with its start animation options, so the launch behaves predictably. It should also be testable with ordinary Android tooling.

Today OpenUrlClickListener dismisses the SweetAlertDialog and builds an IntentHolder with new IntentBuilder(4, false). It casts the holder's intent, sets the URI as its data, and starts the activity from the attached fragment's context with the holder's startOptions bundle. The meaning of the 4 and the false is unclear. The holder's fields are untyped, so they need casts. The dependency on app.measurement and holder has no clear reason to live in a barcode dialog.

The androidx browser library's CustomTabsIntent.Builder produces exactly an intent plus a start animation bundle, the same shape this code already uses. So I keep the flow the same: dismiss, build, set the data, and call startActivity with the bundle, now read from startAnimationBundle. I use the default builder and add no toolbar color or other options, to keep the change small. The class comment needs rewording to match. The comment about the fragment still being attached stays true and stays.

The androidx.browser dependency probably needs a look in the build file. A Robolectric test, maybe within the new ScanFragmentTest, should confirm that tapping open starts an intent with the scanned URI as data and that the dialog is dismissed.